The dialog classes carry misspelled and unclear identifiers. The message field is called `textvlue` in several dialogs. In the auto-closing text dialog, the countdown thread class is called `Thear` and its handler field is `hand`. These names make the code harder to read, search and maintain. I want them renamed to correctly spelled, descriptive names consistently across the dialogs. Behaviour must stay exactly the same: the same text is shown, the countdown updates appear as before, and the dialog still closes itself and finishes the activity afterwards.

Right now each dialog stores the constructor's message in a private field named `textvlue`, which is a typo of "textValue", and passes it to `text.setText` in `onCreate`. The auto-closing dialog also defines a private inner `Thread` subclass called `Thear` and a `Handler` field called `hand`. `Thear` posts messages with `what == 2` carrying a seconds count in `arg1`, sleeping one second between them. It finishes with an empty message with `what == 1`, and the handler answers that by cancelling the dialog and finishing the owning `Activity`. Nothing here is broken. The need is purely readability: `Thear` gives no hint that it is a countdown, and `hand` is a clipped name.

I'll rename the field to `textValue` in every dialog that has it, so the spelling matches the constructor parameter `textvalue`, apart from its casing, and the dialogs stay consistent. `Thear` becomes `CountDownThread` and `hand` becomes `handler`. Since the thread object is only started and never referenced again, I can start it inline instead of keeping a local variable. I'm keeping the existing `Handler` subclass and message codes as they are. Restructuring the countdown, for example by using a timer or a posted runnable, would change behaviour, and that is not the point of this task.

All of these names are private or package-private, so the compiler should catch any missed reference inside each class. I'll still search the project for `textvlue`, `hand` and `Thear` in case other classes in the package touch the package-private fields. A manual check should confirm that the initial message appears, the "秒后关闭" countdown text updates, and the activity finishes when the countdown ends.